BadgeRepositoryImpl no longer matches the code it depends on. The callback-style sync in BaseRepository now reports its result as Any? rather than Throwable?, and GenericGetImpl's serializer parameter has been renamed. The badge repository needs to follow both so the shared module compiles again.

BadgeRepositoryImpl overrides the deprecated, hidden callback form of sync with a completion of type (Throwable?) -> Unit. BaseRepository now declares that parameter as (Any?) -> Unit. The old signature therefore overrides nothing and the class does not compile. The fix is to match the interface exactly. Adding a separate overload would not help: the interface still requires an override, and the body is only a TODO anyway. The badgeler fetch also calls GenericGetImpl with a named argument resultSerializer. Other callers, such as the chat room sync extensions, pass serializer, so this one should use serializer too.

The fetch behaviour itself does not change. It still requests RestResult<Map<String, Long>> and logs "Badgeler sync failed" on exceptions. I should check that other subclasses, probably including BadgelerRepositoryImpl, and any other BaseRepository implementers use the new callback type. A compile of the shared module is the main check. A test could confirm the badge map still deserializes.